While recording, the service piles up background work that is never stopped. Each new sync schedule runs alongside the earlier ones, so the server is polled more and more often. Each extra disconnect callback from the board raises another disconnect reminder, and a failed reconnect attempt does this too. Each reminder then repeats every 5 minutes, even after the board comes back. There should be at most one sync schedule, and one disconnect reminder per disconnection. Related problems: tapping the reminder should open the control screen, and the old low-battery sound player should be released before a new one is made.

Right now the sync setup calls scheduleWithFixedDelay(worker, 60, 300) on the shared pool and stores the result in synchHTTP. It never cancels the future already stored there. The schedule made at service start keeps running next to the one recording starts. In the disconnect branch, the only guard is recOn. So every STATE_DISCONNECTED callback while recording schedules another reminder, and a failed reconnect is one more such callback. I also notice that the notification intent uses this.getClass(), which is the service, with PendingIntent.getActivity. I'll point it at DeviceControlActivity. In alarmLowBattery I'll release any previous SoundPool before creating a new one.

For the sync, I cancel the old synchHTTP before scheduling. I could skip rescheduling when a live future already exists. But recording's start should get a fresh 60 s first run, so replacing is simpler. cancel(true) may interrupt a sync that is running at that moment, and I'll accept that. For the reminder, I add !disconnectBoard to the guard. I still need to confirm that disconnectBoard is set when the reminder is raised and cleared, with the reminder cancelled, on reconnect. Otherwise the guard would suppress the reminder for later disconnections.

The test should count what is still pending in stPool. It reads the field by reflection and skips cancelled futures, because the pool probably keeps cancelled tasks queued until they would come due. After the record button is clicked, exactly one task should remain. After failConnection and then acceptConnection, exactly one should remain, probably the recording's sync, because the single reminder has been cancelled.